The camp info fragment still reaches DataCache through a stray package and wires its RxBus subscriptions through unclear single-letter calls. It should use the shared app.common2 DataCache and the standard RxJava calls, like the other screens, so it builds and reads consistently.

Right now the fragment imports DataCache from core, while the other screens I'm aligning take it from app.common2. Its two RxBus subscriptions, for event 4100 (purchase result) and event 4101 (content item finished), chain `.i(bindToLifecycle())` and then `.N(handler)`. Those names are unclear. From how they are used they probably mean compose and subscribe. The same pattern runs through the order preview, exam pager and camp desc screens, so I want one consistent form everywhere rather than a local workaround.

I'll point the import at app.common2.DataCache and switch the chains to `compose(bindToLifecycle())` and `subscribe(...)`. The handlers onPurchaseEvent and onContentFinished stay as they are. I still need to check that the app.common2 DataCache offers whatever this file calls on it. A test should confirm that posting 4100 and 4101 reaches the matching handlers while the fragment is alive, and that nothing is delivered after its lifecycle ends.